Calls to AnalyticsEventBuilder across tracking events label the same six arguments under many different names (trybe vs tribe, screen vs domain vs page, linkName vs label). These labels misstate what each slot means. Call sites should stop carrying them, with emitted events unchanged.

Here getTrackingEvent builds the event with named arguments tribe, screen, eventName, item, action and value. Other events use different names for the same positions: page/event/component/element/elementValue, domain/eventCategory, widgetName/taxonomy, trybe/objectType/linkItem/linkName, componentGroup/componentTrack/componentItem, entrance/destination. Each call clearly relies on the same six slots in the same order: tribe, screen, event name, then three descriptive values. The labels differ so much that readers cannot trust them. They probably don't match the builder's real parameter names.

I'll pass everything positionally and keep the exact order and values, including the empty string last and the trailing comma. I won't pick one set of names, because that needs agreement on the builder's signature, which I still need to confirm. The same edit goes to every call site, including ones outside this file. The risk is a silent reorder, so a test should check that this event still has the CUSTOMER_ORDER_MANAGEMENT tribe, item "postMealSelectionDrawer", action "viewOrdersCTA|click", an empty value, and the hf week and subscription id.